Tapping the privacy-policy link on the main screen goes through a MainActivity helper named for platform links. It should go through one clearly meant for the privacy page. The span's colour parameters should also be named for what they are, so the click wiring reads correctly and stays maintainable.

Right now PrivacyClickableSpan's onSpanClick passes the privacy URL to MainActivity.openPlatformLink. That helper's name says platform links, not privacy. The agreement span has the same problem: it calls openCategoryLink. PlatformClickListener's redirect branch calls openSearchLink. The DeepLinkListener openUrl case calls openAgreementLink. The names and callers have drifted apart, and anyone reading a span cannot tell what it opens. I will route the privacy span to a helper named for privacy. The same realignment runs across the other callers, so each helper name matches its caller. MainActivity needs matching helpers, and that still needs a careful look there.

The constructor parameters are named normalBgColor, textNormalColor, pressedBgColor and textPressedColor. I am renaming them to normalColor, selectedColor, normalBgColor and selectedBgColor, in the order they are passed to ColorClickableSpan. I still need to confirm that ColorClickableSpan's parameters follow the same order. The values passed through stay the same and in the same positions. A test should check that clicking the privacy span opens the privacy URL through the privacy helper.